The router module's presenters and the tools-order activity refer to contract interfaces and resource classes by binary-style names such as ToolsOrderContract$Model and R$layout. Java source cannot resolve these names, so the classes do not compile. I want them to use the ordinary nested-type form so that the module builds again and the tools-order page, with its presenter and factory, works.

ToolsOrderPresenter imports ToolsOrderContract$Model and ToolsOrderContract$View, and it uses those names as the BasePresenter type arguments and as its constructor parameter types. The contract is a plain class with nested Model and View interfaces. Source code can reach them as ToolsOrderContract.Model and ToolsOrderContract.View through a single import of the outer class. The dollar-sign names probably fail to resolve, and that breaks the presenter, its Dagger factory, and the activity that implements the view. The same pattern shows up in ToolsListPresenter, UserInfoCollectPresenter and ToolsOrderActivity, where R$color, R$layout and R$anim are used instead of R.color and similar. The activity also calls Timber.b, which should probably be Timber.e.

The fix stays mechanical on purpose. I replace each import with the outer class and qualify the nested type at every use, so behaviour does not change. The constructor still only calls super and runs ARouter inject, and errorHandler and application are still set afterwards by the factory. I also need to fix ToolsOrderPresenter_Factory's provider types so they match. Other files that still use dollar names need a look. A compile of the module is the real test, and it should confirm that the factory builds the presenter with the contract types.